The URL chooser dialog still reaches into MainWindow to get the tree root directory and to apply URL settings. That responsibility now sits elsewhere, and the other dialogs already use the new owner. This dialog should follow the same route so behaviour stays consistent and MainWindow stops being a catch-all.

Right now UrlChooserDialog does two things through MainWindow. When its directory chooser is first created, it sets the starting directory from MainWindow.getTreeRoot(). When the user confirms, it commits the URL field and calls MainWindow.getInstance().applyUrlSettings(state, url). The tree-root lookup and the URL application are moving to ActionManager. The other choosers, FileSelectorPanel, FileDialogActionListener, RecentFileDialog and FileChooserPanel, switch to ActionManager.getTreeRoot() as well. So I route both calls through ActionManager and keep the static-root and singleton-instance style as it is, rather than passing an owner reference into the dialog.

Nothing else in the dialog changes. The chooser is still modal and always on top and still selects directories only, and the cancel path still just hides the dialog. I need to confirm that ActionManager provides getInstance() and an applyUrlSettings taking the same arguments. A test should check that the chooser opens at the tree root and that confirming passes the state and URL to ActionManager before the dialog hides.